The API request base class talks to the playback library through short, unclear names: the parser interface, the loadable's fields and getters, the loader's release and loading checks, the HTTP data source factory, the data spec builder, request-property setting and UTF-8 encoding. The rest of the project is moving to the library's descriptive names, so this class has to use the same ones or the build breaks. It also needs to be readable for anyone maintaining the request, retry and cancel flow. Behaviour must stay exactly as it is.

Today `BaseRequest` implements `s.a` as its parser. It names the loader thread from `loadable.c.a_4`, reads the result through `loadable.c()`, and frees the loader with `loader.e()`. On error it builds a `LoadEventInfo` from `loadable.b`, `loadable.c`, `d()`, `b()` and `a()`, then wraps everything in a `q.c` for the error policy. It returns either `Loader.h` or `Loader.a(false, retryDelayMs)`. The GET and POST builders use `n.b` for the HTTP data source factory, `j.b` for the data spec builder, `streaksDataSource.a(key, value)` for headers, and `Util.d` to encode the POST body. None of these say what they are. That makes the retry and release logic hard to check.

The need is consistency. The thumbnail request and `MonitorRequester` are moving to `ParsingLoadable.Parser`, `DefaultHttpDataSource.Factory`, `LoadErrorHandlingPolicy.LoadErrorInfo`, `Loader.DONT_RETRY_FATAL` and `Loader.createRetryAction`. The playback session is moving to descriptive names too. This class shares those library types, so it probably stops compiling unless it makes the same switch. I map each short name to its descriptive one:
- `c` → `dataSpec`, `b` → `loadTaskId`, `d` → `type`
- `c()` → `getResult()`, `d()` → `getUri()`, `b()` → `getResponseHeaders()`, `a()` → `bytesLoaded()`
- on the loader: `e()` → `release()`, `d()` → `isLoading()`, `a()` → `maybeThrowError()`
- `Util.d` → `getUtf8Bytes`

I only rename references. I could add a thin wrapper of my own around the loader and loadable so this class never touches library names directly. But the sibling requesters reference the library types inline, and a wrapper would be a second abstraction to keep in step. Some short names stay as they are, because the library probably still exposes them that way: the builder setters `.a(...)` and `.b(...)`, `errorHandlingPolicy.a(...)`, `Loader.b` and `Loader.c`. I don't guess names for those now.

Behaviour has to carry over exactly, including the edge cases:
- The thread name still falls back to an empty suffix when `dataSpec` is null.
- A retry delay equal to -9223372036854775807L still counts as fatal.
- The 100 ms delayed check still releases the loader and reports failure if it throws.
- Null header values are still skipped.
- The JSON `Content-Type` is still set even when the POST body is null, and an encoding failure still leaves the body null.
- The minimum retry count still comes from `errorHandlingPolicy.a(10001)`.
In cancel, the loading check still guards its call, so that call runs only while a load is in progress, and `release()` still always follows, so a second cancel stays harmless.

Every class that shares these types has to change in the same pass. That means the thumbnail request, the monitor requester, the playback session's listener and timeline types, and probably other callers I still need to look at. Mixing old and new names would not build. I'll search the project for remaining `s.a`, `n.b`, `j.b`, `q.c` and `Loader.h` references before I finish.

Tests should pin down the request flow, not the names:
- A successful GET or POST delivers the parsed result once and releases the loader before the callback is posted.
- A failing load either retries or reports failure, depending on the policy's delay.
- The POST body arrives UTF-8 encoded with the JSON content type.
- Headers with null values are not sent.
- Cancelling an idle or running request leaves the loader released, and cancelling again does not throw.
- The loader thread name still uses the class name plus the data spec's `a_4` value.